The game canvas has many private fields with meaningless names, such as busy3, menuDrawn, confirmOpen, flagD, flag, phase, finished, flagA and flagC. The tests read these fields by name through the harness, so they read just as badly: an assertion on "busy3" gives no hint that it checks whether the pause menu is open. Each field should be renamed for what it tracks, and the tests updated to match. Behaviour must not change. Tests and code should be readable without tracing what each flag means.

In the canvas, busy3 is cleared during setup. From the pause test it is true after the right soft key, true again after "back" from the sound menu, and false once "resume" is picked, so it records whether the pause menu is open. menuDrawn is set in hideNotify after all six sound players (indices 0..5) are stopped. drawPausePrompt checks it to draw the black band with the "5 to continue" text. The test shows only KEY_5 clears it, so it is really "resume prompt shown". confirmOpen turns true when the About row is chosen, and that screen scrolls with scrollOffset2, so it is the About screen flag. flagD flips from false to true when the story pages finish, as NewGameTest checks. I rename the other vague fields along the same lines: pageFading, fadeStep, cluePanelOpen, roomCursor, manualOpen, roomListOpen, messageAge, answerScreenDrawn, gameOverShowing.

The harness reads fields by name through reflection, so a rename breaks nothing at compile time. A test that still uses an old string probably fails at run time with a missing field, not a wrong value. So every string lookup in PauseTest and NewGameTest has to be changed along with the field. I'll also search the other tests and any code that reaches these fields by name. gameOverShowing is public static, so I need to check every place outside the canvas that refers to it.

This is a pure rename. I keep every assertion, key sequence and expected value, such as scrollOffset2 equal to 1 and endState equal to 2, exactly as they are. A passing suite then shows nothing but the names changed. The comment in hideNotify that names the field has to be updated too.